PDFCell, in the common UI compose module, still draws its border with the androidapp helper createThemeBorderStroke and reads its corner radius from BFBTheme.shapes. We want it to depend only on the design system's theme so the shared compose module no longer reaches into androidapp code.

Right now PDFCell's Box gets its border from createThemeBorderStroke(BFBTheme.borders.standard), which is imported from com.webank.androidapp.ui.component. The corner shape comes from BFBTheme.shapes.cornerRadius. Elsewhere the theme is moving corner values under BFBTheme.radius, and other components are dropping this helper in favour of a plain Compose BorderStroke coloured with BFBTheme.colors.border. If this file keeps the helper and the shapes accessor, it stays tied to androidapp and falls out of step with the rest of the theme.

I'll build the stroke directly as BorderStroke(BFBTheme.borders.standard, BFBTheme.colors.border). That needs a new import, and the androidapp import goes away. The corner becomes RoundedCornerShape(BFBTheme.radius.cornerRadius). Width and shape stay the same. The color only stays the same if the helper was already using colors.border, and I still need to check that. The Mandates list also still calls createThemeBorderStroke, so that caller needs a look too. A screenshot test of PDFCell should show the border color and radius are unchanged.